Several screens reach the screen-width and number helpers through the oddly named ToolScreen$$CC and ToolNumber$$CC classes, calling getScreenWidth$$STATIC$$ and toLong$$STATIC$$. This includes the recharge grid adapter, where these calls size the tiles and format the price. These names are unclear and awkward to maintain. Every caller should use the plain ToolScreen and ToolNumber helpers instead. Tile sizes, dialog sizes and displayed prices must stay exactly as they are now.

In MyPayAdapter, each item's width comes from ToolScreen$$CC.getScreenWidth$$STATIC$$(ctx) minus 60dp, split into three columns. The price label is built from ToolNumber$$CC.toLong$$STATIC$$ applied to getDiscount_price() divided by 100. Nothing is wrong with the arithmetic. The problem is the indirection: it is unclear why callers go through these $$CC classes with $$STATIC$$ method names when ToolScreen and ToolNumber are the helpers they mean to use. I will point the imports and calls at ToolScreen.getScreenWidth and ToolNumber.toLong with the same arguments. I will also leave the surrounding expressions unchanged, so the 60dp subtraction and the divide-by-100-then-convert order stay as they are. The comment promises that the fraction is dropped, so this matters.

This cannot be done in one file. WebGameDialog, StoreActivity, AdapterBackpack and many dialog fragments call the same $$CC methods from onResume or layout code, and some other files probably do as well. I will update every call site together and then search the project for leftover $$CC references. Only after that can the companion classes probably be dropped, and that still needs a check. I also need to confirm that ToolScreen.getScreenWidth and ToolNumber.toLong exist as static methods with matching signatures. Tests should pin three things: the computed tile width for a known screen width and density, the dialog window sizes, and the price string for a known discount_price.